The unified search screen does not build. Helper code that now lives next to the view model, which builds search inputs, category-filter inputs and per-row paging flows, cannot reach the view model's input types, its empty-paging helper or its repositories, because these are private to the class. The view model also still calls the older search-history and settings APIs, including an old name for the adult-content setting. Search, search history and the adult-content filter should compile and work as before, so the screen can ship and its helpers can be tested on their own.

Right now `UnifiedSearchViewModel` keeps `categoryRepository`, `searchHistoryRepository`, `relevantCategoryIds`, `emptyPagingData`, `SearchInputs` and `FilterCategoriesInputs` private. The top-level helpers `searchInputsOrNull`, `filterCategoriesInputs` and `rowFlow` build those data classes and call `model.emptyPagingData()` from outside the class, so they fail to compile. The helpers also pass arguments by names the data classes do not have (`cred`, `catId`, `sourceId`) where the classes declare `credential`, `categoryId` and `mediaSourceId`. `categoryContentTypeFor` gets `cred` where its parameter is probably `credential`. On top of that, `historyForAccount` maps `queriesFor(...)` rows to `queryText` itself, and `excludeAdultFlow` reads `getAppUiSettings()` and `excludeAdultContent`. Both look like calls to repository APIs that have moved on. I should confirm this against `SearchHistoryRepository` and `SettingRepository`.

I am choosing `internal` rather than folding the helpers back into the class. The helpers are small, pure functions that are easy to test in isolation, and `internal` keeps them inside the module without making the types part of any public surface. Making the members public would be broader than needed. Duplicating the data classes in the helpers would break the equality that `distinctUntilChanged` relies on in `searchInputs` and in the category filter. I will use the repository's `historyFlow(mediaSourceId)`, which already yields the query strings, so the view model stops doing its own row mapping. I will also read `appUiSettings.hideAdultContentEnabled`. The `distinctUntilChanged` on that setting stays, so rows still rebuild only when the toggle actually flips.

There are a few edge cases. `emptyPagingData` is generic, and a call from a `flowOf` with no expected type cannot infer `T`, so `rowFlow` has to pass an explicit type argument. `Any` is fine because the flow is `PagingData<*>`. `relevantCategoryIds` must keep returning null for an empty query, so every category stays visible. Other files need a look as well: the search composable imports new things such as `resolveFilterPanelBackTarget`. The favourite-category dialog code now calls `popDialog` with `content` and `focusElementWhenClosing`, and it returns early when `addFavoriteCategory` yields null. Those edits belong to the same API shift and need to compile together.

Tests should check that `searchInputsOrNull` returns null when the query is shorter than the minimum length and otherwise carries the credential, adult flag and category through. They should check that `filterCategoriesInputs` sets `isM3u` only for an M3U credential and uses its media source id. They should check that `rowFlow` emits an empty page for a null input or a null builder result, with all load states not loading and end of pagination reached. Last, `historyForAccount` should follow the active account's history.